The crop/rotate screen still depends on the old cropper package, the older Koin Android view-model extension and an opaquely named parameter helper (`b_2.b`). The project is moving to the canhub cropper and the androidx Koin artifacts, and those old imports no longer fit. This screen should build against the current libraries, while still passing its fragment arguments to its view model and cropping the image asynchronously as it does today.

Right now `CatRotionFragment` gets its `CatRotionVm` through `org.koin.android.viewmodel.ext.android.viewModel`. It passes the fragment arguments in through `b_2.b(arguments)`, a helper whose name is unclear. The crop view comes from `com.theartofdev.edmodo.cropper.CropImageView`. Both confirm paths call `getCroppedImageAsync()` when `mViewModel.imagePath.value` is non-null. Other fragments are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, and `TempFragment` is also replacing `b_2.b` with `parametersOf(arguments)`. The generated binding classes for this layout now reference `com.canhub.cropper.CropImageView`, so this fragment has to match. Otherwise `binding.picImage` has a type the fragment's import no longer agrees with.

I'll use Koin's own `parametersOf(arguments)` rather than keep the `b_2` indirection, because that is the documented way to hand parameters to a view-model factory. It also matches how `TempFragment` is changing. For the cropper I swap the import and rename the two async crop calls to `croppedImageAsync()`, which I expect is the canhub method. I still need to check that the crop-complete listener wiring elsewhere in this fragment compiles against the canhub result type, and that the Koin module declares `CatRotionVm` so it takes the argument bundle. A test should check that the view model receives the fragment arguments. It should also check that confirming with an image path set triggers exactly one async crop, and that confirming with no path triggers none.